The click listeners in the wallet screen build and dispatch their click join points through a local wrapper layer. That layer's factory, signature, join-point and advice calls do not line up with the AspectJ runtime and aspect entry points the project compiles against. Each listener should build its static join point and runtime join point with the standard AspectJ runtime factory. It should hand the closure to the aspect's around-click advice, so click interception keeps working.

Today RedItemClickHandler builds its static part in initJoinPoints by calling PointcutFactory.makeAround with a signature from makeMethodSignature. In onClick it creates the runtime join point with PointcutFactory.makeJoinPoint. It then passes the result of AnswerClickInvoker4.invoke(69648) to AspectManager.getInstance().execute. The same pattern repeats in OpenRedClickListener, ButtonClickListener2, ButtonClickListener5 and ButtonClickListener31, and AnswerDoneView builds its static part with makeStaticPart. So the fix has to be the same mechanical swap in every one of those places, not a change to a single shared helper. I will import org.aspectj.runtime.reflect.Factory and use makeSJP, makeMethodSig and the static makeJP. The aspect goes through AspectManager.aspectOf().aroundClick, and the closure is passed as linkClosureAndJoinPoint(69648).

The signature arguments stay exactly as they are: "method-execution", modifier "1", "onClick", the declaring type UserWalletView$6, parameter android.view.View named v, return void, and line 719. The flag value 69648 also stays, since the advice and join-point matching probably depend on those values. I still need to check that AnswerClickInvoker4 and its sibling closures actually provide linkClosureAndJoinPoint, and that AspectManager has a static aspectOf and an aroundClick method. handleClick and the dialog wiring stay untouched. A test should click the handler and assert that the advice receives a join point whose signature name is onClick with the View argument, and that the closure then runs handleClick.